The leaderboard screen refers to its pager adapter class by its full package path in two places, the field declaration and where the adapter is built. That makes the code noisy and harder to read. The reference should use the plain class name, with the screen's tabs and paging behaving exactly as they do now.

Today `LeaderboardActivity` declares `adapter` with the fully qualified type `com.app.sports.web11.ui_new.leaderboard.ViewPagerFragmentAdapter`, and builds it with that same qualified name from `supportFragmentManager`, the tab count and `mViewModel!!.leaderBoardData!!`. Nothing is wrong at runtime. The long qualifier is just clutter, and it hints that someone once worried about a name clash. I'll switch both spots to the short `ViewPagerFragmentAdapter` and leave the constructor arguments, the `offscreenPageLimit` of 2 and the null assertions alone. This is a readability cleanup, not a behaviour change.

For the short name to resolve, the class has to be visible without qualification. That happens if the activity sits in the same `ui_new.leaderboard` package, which is probably the case, or if there is an import. I still need to check which one applies. I also need to check that no other `ViewPagerFragmentAdapter` is imported or in scope, because that would quietly bind the short name to the wrong class. There's no new logic to test. Compiling cleanly and opening the leaderboard with its tabs swiping as before is enough to confirm nothing shifted.